The core package's stream type and two of its string helper classes are being renamed across the codebase: the seekable stream type becomes OutputPosition, the StringBuilder helpers become Formatter, and the second string utility class becomes Text2. The MHTML loader still imports and calls the old names, so it no longer matches the core API and will not build. The loader must use the new names, including in the public load method's stream parameter. Its behaviour must stay exactly the same: relative path computation, matching parts by location, and loading an MHTML stream into a document.

MhtmlLoader now depends on three of the renamed core names. It uses StringUtils2 for splitOnChar, equalsNullSafe and isNullOrEmpty. It uses StringBuilderUtils.appendNonNull to build the common prefix while computing a relative path. It takes a SeekableStream as the first parameter of load. The other classes touched by this rename, such as TextWriter2, XmlWriter and FontConfigLookup, make the same swaps. So this is a name migration of the core API, and this file has to follow it to compile against the renamed classes.

I will do a straight substitution. I will not keep delegating shims under the old names. Shims would leave two spellings for the same helpers and hide which call sites were missed. A clean rename surfaces every remaining use as a compile error. The method names on the helpers look unchanged (splitOnChar, equalsNullSafe, isNullOrEmpty, appendNonNull), so only the class qualifier moves. The imports are swapped in place. StringUtils, StringEncoder, ReaderSource and the rest stay as they are.

One point needs care. In TextWriter2 the stream accessor changes from position() to getPosition() along with the type. The body of load reads the input through a 4096-byte buffer. I still need to check whether that body, or any helper it calls, uses position() or another renamed member on the stream. Those calls have to move with the type, not just the parameter declaration. Callers of load in other files also have to pass the renamed type, and those still need a look. The conditions themselves must stay byte-for-byte the same. These include the common-prefix loop bounds, the "text/html" check with a non-empty src, the non-empty rel that differs from src, and the null-safe comparisons.

A successful build is the main check, but a few behaviour tests should pin down that nothing shifted. Relative path computation between two slash-separated locations should still emit the shared prefix segments followed by '/'. Looking up a root part by href should still match when equalsNullSafe holds and fall through otherwise, including the null cases. Loading a small MHTML sample through load should give the same document, with the first HTML source recorded per parent location.